Receivers that acknowledge intents rely on a broadcaster being assigned to them by hand before any intent needing acknowledgement arrives. If that assignment is missed, the acknowledgement path throws on a null reference. The receivers should get their broadcaster from the app's dependency graph when they first receive, so that acknowledgement works without manual setup. This matters because the message broadcaster is waiting for those acknowledgements before it dequeues the next intent.

Today IntentAckReceiver extends the app's own BaseBroadcastReceiver and exposes a public field named queue of type MessageBroadcaster. Nothing guarantees that the field is set. The comment says so directly: the field must be assigned before any intent that needs acknowledgement arrives, or onReceive throws. The field name also suggests a queue, when the object is really the broadcaster that keeps pendingAckQueue.

I plan to switch the base class to Dagger's DaggerBroadcastReceiver. Its onReceive performs injection, and IntentAckReceiver's onReceive already calls super.onReceive first, so the broadcaster is filled in before the acknowledgement code reads it. I will also rename the field to broadcaster and update the comment to match. ScreenStateReceiver moves to the same base class, and the generated component moves to Dagger's own Provider and DoubleCheck types.

For the injection to happen, each concrete subclass needs an injector binding. The field also probably needs an @Inject annotation on it or in generated members-injector code, and that still needs a look. Any code that assigns queue by hand must move to the new name or be dropped. A test should confirm that an intent requiring acknowledgement, arriving at a freshly created receiver, dequeues the next intent without hitting a null broadcaster. It should also confirm that a repeated or unknown intent still changes nothing.